The inactive-user alert scheduler cannot be built as a standalone plugin. It depends on the game's launcher activity class for its listener field, and it schedules through a set of work-scheduling and error-reporting helpers that do not resolve to the real WorkManager API. I want the scheduler to use the AndroidX WorkManager library directly and to report its "started" event through a plugin-side listener rather than the app shell.

Behaviour must not change:
- the same periodic reminder, where the first run waits one full interval
- the same unique work name, with each new request replacing the earlier one
- the same event sent to the listener
- failures still swallowed

Today the scheduler keeps a public `listener` field typed as `GodotApp` from `com.syvora.game`. When it notifies, though, it reads that field into an `InactiveWorkListener` local, so the types already disagree.

The scheduling path has the same problem. It builds the request through a `PeriodicRequestBuilder` with a chain of casts, wraps the input in `InputData`, and checks it with `WorkDataUtils.validate`. It then enqueues through `WorkScheduler` with `UniqueWorkPolicy.REPLACE`, and errors go to `ErrorReporter.report`. None of these are the AndroidX types that `NotificationWorker` extends. The plugin also cannot depend on the app shell, which is built apart from it.

I'll switch to the real API:
- `PeriodicWorkRequest.Builder` with `intervalMinutes` in `TimeUnit.MINUTES`, plus an initial delay of the same length.
- `androidx.work.Data` built from the input map.
- `WorkManager.getInstance(activity).enqueueUniquePeriodicWork` under "ALERT_INACTIVE_USER_NOTIFICATION" with `ExistingPeriodicWorkPolicy.REPLACE`.

In place of the separate validation helper, I call `data.toByteArray()` right after building the `Data`. Serialising it up front should surface oversized or unsupported input inside the existing try block, where it is logged and swallowed, before anything is enqueued. Error reporting moves to `ErrorLogger.logException`, the plugin-side logger the workers now use. This avoids inventing yet another wrapper layer on top of WorkManager.

The listener field becomes `inActiveWmEventListener` of type `InActiveWmEventListener`. The null check stays, and so does the `onInActiveWmStarted` call with "work_manager_event". Because the field is public and renamed, every place that currently assigns `listener` needs a look, probably the Godot-facing plugin class. The sibling workers and the in-app update manager are moving to `androidx.work` and `NotificationCompat` in the same effort, so the project's dependencies must include WorkManager.

Edge cases to keep in mind:
- WorkManager enforces a minimum periodic interval, so how very small `intervalMinutes` values behave is worth checking.
- The input-data keys must still match what `NotificationWorker` reads.

A test should pin down that:
- a single unique periodic request is enqueued under that name with REPLACE;
- the period and the initial delay are both `intervalMinutes` minutes;
- the input data round-trips the title and message arrays;
- the listener receives the started event only when it is set;
- an exception during building or enqueueing never escapes the method.